The feedback upload screen's image picker listener is hard to read and maintain. Its picker options are set through field names that say nothing about what they mean, it builds the picker from a local wrapper type, and its click callback takes the project's own adapter type. Sibling listeners are moving to the standard adapter and picture selector library types. This one should do the same, with every selection option readable by its real meaning. The picker must behave exactly as it does now: up to nine images, multiple selection, compression into the cache folder.

When a selected item is clicked, this listener casts the host's context to an Activity and wraps it in a `PictureSelectorSource`. It hands that to `PictureSelectorBuilder` with mode 1 and then writes a row of values onto `builder.config`. Those writes go to fields with unclear names such as `OooOOoo`, `OooOOo`, `OoooO0O`, `Oooo`, `OoooO00`, `o00Oo0` and `OooO0oO`. It also accepts `TaskAdapter` in `onItemChildClick`. Nothing in the file says what nine, two or the booleans control, so reviewing or adjusting the picker behaviour is guesswork.

The avatar listener is moving to `PictureSelector`, `PictureSelectionModel` and named `PictureSelectionConfig` fields. Its old assignments show how these names match up: `OooOOoo` is `maxSelectNum`, `OooOOo` is `selectionMode`, `OoooO0O` is `isCamera`, `Oooo` is `zoomAnim`, `OoooO00` is `isCompress`, `o00Oo0` is `synOrAsy`, and `OooO0oO` is `compressSavePath`. I reuse that mapping here rather than adding comments next to the opaque names. I keep every value as it is: nine images, selection mode 2, camera off, zoom animation on, compression on, `synOrAsy` on, and the save path under the cache dir ending in "/PictureSelector/image/". The camera flag, zoom animation, image count and selection mode all differ from the avatar flow, and those differences are intended and stay. The click callback takes `BaseQuickAdapter`, the same as `ImageItemChildClickListener`. That means the `ItemChildClickListener` interface probably needs the same parameter type, and I still need to check it. `PictureSelectorBuilder` must accept a `PictureSelector` in its constructor and expose `config` as a `PictureSelectionConfig`. That also needs a look, along with any other implementers of the listener interface.

Some behaviour stays as it is. The Activity cast still throws if the host context is not an Activity. The result of `mkdirs` is still ignored, so an existing folder is fine. The double-checked creation of `PictureSelectorHolder.instance` is untouched. A test should click a selected item and assert the resulting config values: `maxSelectNum` 9, `selectionMode` 2, `isCamera` false, `zoomAnim`, `isCompress` and `synOrAsy` true, and `compressSavePath` equal to the cache path plus "/PictureSelector/image/". It should also confirm that an unselected item does not open the picker.